When a user is logged in, getAuthType in the Baidu SDK wrapper assumes the stored context is an Activity. If it is some other kind of Context, such as an application context, the cast fails and the auth type cannot be read. The method should work with any Context.

At present, when hasLogin() is true, getAuthType casts myCtx to Activity only so it can call getPackageName(). It then reads the BDPlatformType integer from the application meta-data and maps it: 1 becomes 9, 2 becomes 10, and everything else falls through to the remaining cases. The cast throws a ClassCastException whenever myCtx is not an Activity. It also sits before the try block, so whatever that try catches does not cover it. getPackageName() is defined on Context itself, which means the cast adds nothing.

The fix is to call myCtx.getPackageName() directly and drop the local activity variable. I could wrap the cast in an instanceof check instead, but that would only add a branch for no gain. The meta-data lookup and the mapping stay the same. A test should pin that a logged-in session with a non-Activity Context still returns 9 or 10 for BDPlatformType 1 or 2, and that an Activity context behaves exactly as before.